The warband management screen misbehaves whenever something goes wrong. Tapping plus or minus on the member limit crashes the app if the field is empty or not a number. When a request fails at the network level, the loading overlay can stay up, no message appears, and the switch or limit keeps showing a value the server never saved. A rejected limit change is ignored silently. The pending-applications count also keeps its old number after it drops to zero. Failures should be visible, the screen should match what the server has stored, and the count should clear at zero.

The plus and minus handlers for `image_jia` and `image_jian` call `Integer.parseInt` on `edit_cysx`, write the result back into the field, and then call `http_people`, which reads the limit from that field. If the user has cleared the field or typed something that is not a number, `parseInt` throws a `NumberFormatException`. Nothing catches it, so the activity crashes. I will catch the exception around the parse and break out of the case. That leaves the field as it is and sends nothing, because there is no number to step from.

Several requests leave their `onError` callbacks empty. The first one, the pending-applications query and `http_people` all call `openZz()` before they send. When the network fails, nothing calls `closeZz()`, so the overlay stays over the screen with no explanation. Each of those failure paths needs to close the overlay and show a short "网络请求失败" toast, so the user can tell the action did not happen. For the first request I only need to close the overlay.

The application switch and the member limit need more than that, because the control has already changed on screen before the server answers. In `http_zdsq` the switch stays wherever the user flipped it, even after a network failure or a non-zero code. The code does show the server `msg` in that case, but it never puts the switch back. `http_people` treats a non-zero code that is not login-expired as if nothing happened: no message is shown and the field keeps the unsaved number. I could undo these changes locally by remembering the previous value, but the code keeps no such copy, and the server's stored state is the real answer. So in both places I will show the message and call `http_getList()` to reload the stored switch and limit. That response already sets `loadingSwitch = false`, so the flag probably stops the switch listener from firing `http_zdsq` again while the state is being reloaded. That still needs a check, because a loop here would be bad.

The login-expired code, `AppConfig.OUT_APP_CODE`, is the exception. It already sends the user to login, and `onResume` reloads the screen on return. Calling `http_getList` here as well would fire a second, pointless request, and that request would probably fail against the expired session. So both the `http_zdsq` and `http_people` paths skip the reload for that code only. I will update the doc comments on both methods to describe this. The old comment on `http_people` says the response message is never shown, which will no longer be true.

In the list response, `apply_num` is written to `textview_wcl` only when it is greater than zero. At zero the label keeps whatever it said before, so a stale count stays after every application has been handled. I will add an else branch that sets the label to an empty string, and update the nearby comment to match.

Tests should cover the following. Tapping plus or minus with an empty or non-numeric field neither crashes nor sends a request. A network failure on any of these requests closes the overlay, and on all but the first it shows the toast. A failed or rejected switch or limit change shows the message and brings back the stored values. A login-expired code shows the message for the switch but not for the limit, and does not call `http_getList` from that handler. An `apply_num` of zero clears the label, and a positive value still shows the number.